The shared SMS composable holders, textLambda and emptyLambda, are built on an unclearly named internal Compose type, f_2. That ties them to an opaque internal. They should be typed and created through Compose's public composable-lambda API, matching the other holders in the app, and keep their existing keys.

Right now SmsComposableLambdas holds two static fields, textLambda and emptyLambda. Each is typed as f_2 and built with a constructor call that takes a boolean false, a hash key (-1173557160 and 268557347), and the content body from SmsComposableLambda. It is unclear what f_2 is. The same pattern appears across the other composable holders in the app, and those are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. SMS should follow so every holder uses one type.

Argument order is the main thing to get right. The factory takes the key first and the tracked flag second, while the current constructor takes false first. I have to swap them carefully so each body keeps its own key and stays non-tracked. Apart from the imports, the rest of the file can stay as it is. Callers that read these fields probably still work, but any that expect f_2 specifically need a look. A test should check that each field is non-null and renders its matching content.